The reading-history day row reuses the generic space binding, so its code must reach the dot and the two connecting lines through generic names like imageFirstButton and imageFilterFirst. Readers cannot tell which view is which. The row needs fields named after what they show.

RecyclerSpaceBinding is a shared binding whose constructor keeps generic references to spaceView, textView, subtitleView and, probably, imageFirstButton, imageFilterFirst and imageFilterSecond. The reading-history day row uses the same layout. There the first image button is the dot, the first filter view is the line above it, and the second filter view is the line below it. Call sites that use the generic names read badly and are easy to swap. Both filter views are ImageFilterView, so mixing up the top and bottom line still compiles.

I am not renaming the shared fields or creating a separate binding. I add final aliases, ivDotBgPre, ivLineTop and ivLine, and assign them in the constructor from the existing parameters. The generic fields stay as they are, so other users keep working. BannerHeaderBinding gets the same treatment with ivUpload for rightIcon. Next I need to update the day-row adapter to use the new names. A test should check that each alias is the same object as its generic counterpart, especially that ivLineTop matches imageFilterFirst and ivLine matches imageFilterSecond.